MasterMainAccountFragment still uses the old hook and helper names, `injectComponent()`, `p()` and `setTabsWithFragments`. The shared support-fragment base and the tab layout now use readable names, so this fragment is out of step with its siblings and probably no longer builds. It should follow the same names.

Right now the fragment overrides `injectComponent()` to run `getComponent().inject(...)`. It calls `mFixSegmentTabLayout.setTabsWithFragments(titles, p(), R.id.main_change_frame, fragments)` inside `setupTabs`. The other fragments that go with this cleanup implement `prepare()` for injection and call `setTabData(titles, getChildFragmentManager(), R.id.main_change_frame, fragments)` on `FixSegmentTabLayout`. So this file needs the same renames, or its override no longer matches the base hook and its tab call does not resolve. I keep the behaviour the same. Injection stays in the renamed hook, the container id stays `R.id.main_change_frame`, and the select listener and `selectTab(type)` stay as they are. The child fragment manager is the right host for nested tab fragments. I should check that `setTabData` on `FixSegmentTabLayout` takes exactly these four arguments, and that nothing else still calls `injectComponent`.

The check that matters is mostly that it compiles, since this is a rename. At runtime I would confirm two things: injection still happens before the views use the presenter, and the chosen tab's fragment shows in the frame.